In the chat screen, a location card that someone sends arrives as a custom message of type LOCATION, but tapping it does nothing. Users expect a tap to open that place on the map, the same way other chat apps behave. Without this, a shared location is only a block of text in the conversation and can't actually be used to find the place.

ChatJDAdapter already wires a long-click on the content view: it goes to onTextLongClickListener or onLocationLongClickListener on mChatItemChildListener. There is no plain click handler. The listener interface already has onSkipLocationDetailListener, which takes an IMChatConvBean and a position. So the missing piece is a click on chat_item_layout_content that turns the message body into that bean and hands it over. The other side then opens the map view. Per the test, that is MapShowActivity, showing the place name.

I'll set the click listener in the same place as the long-click. I'll read the position from getBindingAdapterPosition() minus getHeaderLayoutCount(), and bounds-check it against getData() so a stale or header position doesn't crash. Only bodies containing "type":"LOCATION" count as location cards. A string check is cheaper and more forgiving than parsing every text message as JSON. Plain text and a missing listener are ignored. The body is then parsed with GsonUtils into IMChatConvBean. The test sends a location, taps its body text in rvChatList, and expects the next activity to be MapShowActivity with tvMapName reading "acme".